The greenDAO-style DAO for DbPicture does not satisfy the base AbstractDao API: it lacks the key-presence check and the overload that fills an existing entity from a cursor. It needs both, so it compiles against the updated base class and supports in-place refreshes.

DbPictureDao extends AbstractDao<DbPicture, Long>. It already has a readEntity that builds a new DbPicture and delegates to fillEntity, and it reports isEntityUpdateable as true. What it lacks is a way for the base class to ask whether an entity already carries a key. It also lacks a way to read a cursor row into an entity the caller already holds. The base class probably relies on both, for example to choose insert or update, or to refresh cached instances. I implement hasKey by reusing getKey and checking for null. That keeps the key logic in one place and makes an unsaved picture (null id) count as keyless.

For the in-place read, fillEntity already does the column mapping from a given offset. So the new readEntity(Cursor, DbPicture, int) simply delegates to it instead of copying the column code. A test should check that hasKey is false for a fresh DbPicture and true after insert. It should also check that reading into an existing instance overwrites its fields with the row's values, honoring the offset.